Some message sends fail silently. If sending throws an exception, or the file-upload reply for an image or voice message has no usable msg.furl, the error is only printed. The message status never changes, and the caller's listener is never told. The UI then shows such messages as pending forever. Every failure path should mark the message as failed and notify the listener.

Two places in EIMManager run on a background thread or inside an okhttp Callback, and both end in a catch that only calls e.printStackTrace(). The first is the plain send block. The second is the upload-response handler, which sends the message only when the reply's msg.furl is not null. When furl is missing, or an earlier nesting check fails, the method just falls through with no callback, and the code comment admits this. A caller waiting on listener.failed never hears back, and the message keeps whatever status it had before the send.

I'll make both catch blocks call MessageObserver.getInstance().updateMessageStatus(messageEntity.msgId, EIMMsgStatus.sendFail). They will then call listener.failed(50005, ...) with a null check, using "send failed" for the first and "upload img failed" for the second. For the fall-through case I'd rather not copy the failure handling into every else branch. Instead I add a return right after the successful send and throw a JSONException after the nested checks, so every non-success path ends in the one catch. The comment needs updating to match. A test should feed an upload reply without furl and check that the status becomes sendFail and failed fires exactly once. It should also check that a reply with furl never triggers failed.